The super coach activities (my coach, coach list, visiting card) are full of casts that no longer do anything. There are casts on findViewById results, a cast of the found toolbar view to Toolbar, and casts of the activity to Context. They add noise, leave behind imports that are only there for the casts, and produce IDE and lint warnings. Clean these activities up so they read clearly and behave exactly as before.

In SuperMyCoachActivity, onCreate passes findViewById(R.id.abs_toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Two height helpers, getReservationsCarViewHeight and getCoachWelfareHeight, also cast this to Context before calling DensityUtils2.getScreenWidth. The activity already is a Context. findViewById is generic, so the target type is inferred from the parameter or field it is assigned to, and both casts are redundant. I'll drop them and the import. I won't bother with local helper methods or a typed wrapper, because the platform generic already does the job.

The risk is overload resolution. The casts can only go if setSupportActionBar and getScreenWidth each have a single signature where inference picks the same type as today. That holds for setSupportActionBar, since AppCompat has just the Toolbar overload. For DensityUtils2.getScreenWidth it still needs a look in case there is an Activity overload. The Context import has to stay if other code in the file uses it. The same cleanup happens in SuperCoachListActivity and SuperVisitingCardActivity. No test is needed beyond compiling and checking that the action bar and measured heights still look right.